The home dashboard's data can't be loaded from a background coroutine or a plain test thread. Building the home menu updates its status only when called on the main thread. The handlers also use different names for the category and the menu lists. Loading should work from any thread, and handlers and tests should be able to read those lists by their names.

Right now `buildHomeMenu` ends with `statusLiveData.setValue(SuccessResult(true))`. `setValue` must run on the main thread, so a handler that builds the menu from `runBlocking` or an IO dispatcher fails there. That includes the fallback in `CommonTaxServicesCoroutine` for `Failure` and `NoConnection`. The fix is to use `postValue`, the same as the blog loader, so the update hops to the main thread from wherever it is called. I prefer this to forcing the callers onto Main, because the handlers are now plain suspend functions that are invoked directly.

The catch is that observers get the value later, and several quick posts can merge into one. So tests must wait for the status instead of reading it right away. Success still means "built", and callers still have to read `contactMenus` for the content. The handlers refer to the category and the lists as service, tax and other menus, so I'll add read-only getters that point at the existing `categoryDao`, `homeMenus`, `historyMenus` and `favoriteMenus` rather than renaming those fields everywhere. I'll also add a companion entry that builds the menu for a given view model. A test should check that the status becomes a `SuccessResult` after an off-main build.